The generated Dagger component classes, including the login component and its siblings for order history, delivery plan detail and user rating, call `DoubleCheck.a(...)` and `Preconditions.a(...)`. These names are unclear and probably do not match what the Dagger runtime library provides. If so, the components will not compile or link against a normal Dagger dependency. That blocks building the login screen and every other screen wired through these components. The components should call the runtime's real scoping and null-check entry points. Their wiring, scoping and error messages should otherwise stay exactly as they are.

Right now the login component's `initialize` method wraps each module-provided binding in `DoubleCheck.a(...)`. That covers the login API service, repository, use case, view, FCM registration service and use case, the user-info service and use case, and the presenter. The implementation factories such as `LoginRepositoryImpl_Factory` and `LoginPresenterImpl_Factory` are left unwrapped. The null guards go through `Preconditions.a(...)`. They appear in the builder setters for `loginModule` and `appComponent`, in the `get()` methods of the provider classes that read preferences, Retrofit and the refresh-token API from `AppComponent`, and in the member injection of the login fragment helper. The single-letter name `a` is unclear. It probably does not resolve to any method in the Dagger runtime jar, whose public names are `DoubleCheck.provider` and `Preconditions.checkNotNull`.

The intent of each call is clear from context, so the fix is to use those public names. `DoubleCheck.a(factory)` wraps a factory to make a scoped provider, which is `DoubleCheck.provider`. `Preconditions.a(value)` and `Preconditions.a(value, message)` are null checks, which are `Preconditions.checkNotNull` with one and two arguments. The two-argument form keeps the existing message "Cannot return null from a non-@Nullable component method". That way a null coming out of `AppComponent` fails with the same text as before.

One alternative would be a small local shim class that exposes `a` and forwards to the real methods. I reject it. It would hide the real API, diverge from what Dagger's annotation processor would write, and leave every other component dependent on an extra indirection. Another option is to regenerate all components from the processor. That is the cleaner long-term answer, but whether the build is set up to do that still needs a look. For now I want a straight rename, with no change in which bindings are scoped or in the order providers are created.

The same pattern appears elsewhere. `DaggerHistoryOrderComponent`, `DaggerDeliveryPlanDetailItemComponent` and `DaggerUserRatingComponent` all use `DoubleCheck.a` and `Preconditions.a`, and the user rating component even has a comment naming `DoubleCheck.a`. That comment should now say `DoubleCheck.provider` so it stays accurate. Probably more components share the pattern, so I'll search the whole source tree for both `DoubleCheck.a(` and `Preconditions.a(` and convert every hit in the same pass. Otherwise one leftover call would keep the build broken.

Edge cases are few, but they matter. The builder setters pass one argument, and the member-injection and provider `get()` calls pass two. Each must map to the overload with the same arity, or the error message is silently dropped. `DoubleCheck.provider` returns a lazily initialized, thread-safe singleton provider, which matches how the scoped fields are later used. For example, `provideSignUpPresenterProvider.get()` feeds `LoginFragment_MembersInjector.injectPresenter`. The provider classes still call `appComponent` on every `get()`, and the unscoped ones stay unscoped.

For testing, the first check is that the module compiles against the declared Dagger runtime. Beyond that, a test should build the login component with a `LoginModule` and a fake `AppComponent`, inject a `CustomerLoginFragment`, and check that the same presenter instance comes back across two injections. That pins down the scoping. It should also check that passing null to `loginModule(...)` throws, and that an `AppComponent` returning null for `appPreference()` fails with the non-@Nullable message.